The dialog tests only check a sticky message that is set explicitly. When the sticky text is blank, the dialog should show the stored customer-service hint instead, and only once after a reshow. That fallback needs test coverage so it doesn't regress.

The current test, reshowKeepsTheStickyTextOnce, sets the sticky message to "call 123", enables it, shows the dialog, then calls onConfigurationChanged. It asserts the content reads "hello", the separator, and the sticky text exactly once. That guards against the sticky text being appended twice on a reshow. It never covers a blank sticky message, where the dialog is probably meant to fall back to the common service hint saved in the shared preferences under "tp_msg_costom_service". I still need to check in the dialog code that this fallback exists and reads that key.

I'll repurpose the test rather than add a separate one, since the reshow-once check is the same. The test seeds the common-msgs preferences through TPSharedPreferencesManager with "客服 123" and calls commit so the value is written before show(). It then sets the sticky text to a single space, not an empty string, so whitespace-only input counts as blank. The assertion expects the hint exactly once after the configuration change, with the same separator as before.